CipherFileIo carries its own private recursive delete helper, even though the app already has a shared way to delete directories. Clearing the unpack staging directory and the send and import temp directories should go through that shared deletion code. One implementation is easier to maintain, and behavior stays consistent with the rest of the app.

Right now CipherFileIo has a private static deleteRecursive(File) that returns early for a null or missing file, recurses into listFiles() children, and then calls delete() on the file itself. Three places use it. One is the finally block of the unpack path, which clears the staging directory. The other two are deleteSendTempDir and deleteImportTempDir, which clear the SEND_TEMP_DIR and IMPORT_TEMP_DIR folders under activity.getCacheDir(). This duplicates the project's existing FileManager.deleteDir, which takes a path string. So I'll pass getPath() at each call site and drop the local helper so it can't drift.

I still need to check that FileManager.deleteDir handles a path that doesn't exist without throwing, the way deleteRecursive did. That matters most in the finally block, where unpack must still return its result after a failure. I also need to check that it removes the top-level directory and not just its contents. A test should cover three cases: staging is gone after both a successful and a failed unpack, both temp-dir methods leave nothing behind in the cache dir, and calling them when the directory is absent doesn't throw.